Signatures drawn with pen type 116 need to render as a thin line through the old stroke model at size 2. Today that type falls into the newer curStroke path and does not render that way. Separately, in one branch a finished stroke is stored but its object is kept and reused for the next stroke, so separate strokes can run together.

Each incoming dot goes through a drawType check. Types 3, 4, 5 and the rest of that list set oldCurStroke to size 8 and add the dot there. Every other type, 116 included, adds the dot to curStroke. On stroke end, the same kind of list decides whether to call oldCurStrokeBuildPath and append oldCurStroke to oldAfsTrokeList. For 116 I'll add an else-if that sets size 2 and feeds oldCurStroke. I'll also add 116 to the end-of-stroke condition. Without that second part, its points would pile up in oldCurStroke but never be built into a path or stored. I'm not merging it into the size-8 list because the size differs. The comment should say so.

Lower down, one branch adds curStroke to strokes1 and keeps the same instance. The sibling branch already allocates new AFStroke(mDrawing), so I'll match it there. Otherwise later dots would change a stroke that is already stored. A test should draw two strokes with type 116 and check that both land in oldAfsTrokeList at size 2. It should also check that entries in strokes1 are separate objects.